Several screens, including ResultActivity, set up their status bar through calls like b.q, b.i and b.n from the opaque h.q.a.b import. Nobody can tell what these calls do. Each screen should use one readable status bar helper, and the look should stay the same.

In ResultActivity, onCreate currently calls b.q(this), b.i(this) and b.n(this, mTitle) right after wiring the scroll listener that fades mBack. The names carry no meaning. Going by how the same three calls sit together in MemberActivity, AccountBalanceActivity, SearchActivity and MineFragment, I read them as make the status bar transparent, switch to dark icons, and pad the title view below the status bar. I'm moving every caller to a named StatusBarUtil object with setTransparent, setLightMode and setPaddingTop. Here that is a one-for-one swap of the import and the three calls, in the same order. I'm not reordering them, even though the padding step does not depend on the transparent layout already being applied.

setPaddingTop also grows a fixed layout height. A fixed-height mTitle therefore needs a visual check. Other callers, such as AddressActivity's b.g, map to setColor, and the other files not covered here still need a look for leftover h.q.a.b uses. I'd like a test that opens ResultActivity and asserts three things: the status bar is transparent, SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is set, and mTitle's top padding has grown by the status bar height.